Code outside MultimodalFeatureControllerImpl cannot read some of its internals, such as its context, detection result loader, bottom offset mediator, current selection and the multimodal feature it builds. Collaborators and tests have to go through roundabout routes or duplicate state. Those values should be readable from outside, so wiring and verification can use the same instances the controller holds. The controller's behaviour must not change.

Right now the controller keeps context, detectionResultLoader, bottomOffsetMediator and currentSelection as private constructor properties. It also builds a private feature, a MultimodalFeature created from the main scope, the providers and lambdas. One lambda forwards requests to detectionResultLoader.loadResults, and another calls checkMicPermission lazily, so they run when the feature asks rather than at construction. Nothing outside the class can reach these objects. The simplest fix is to drop the private modifier on exactly those properties and leave them as val. That exposes read access without adding setters or new accessor functions. Making them var, or adding wrapper getters, would add surface we don't need.

The same kind of widening is happening in related classes, such as DetectionResultViewControllerImpl, PermissionState and the balloon layers. I'll keep this class consistent with them and touch only the properties that need it. Everything else stays private, including composeViewStub, themeProvider, jsInterface and composeView. Construction order and the lazy lambdas don't change. The only new risk is that outside code holds on to feature or context for too long, so callers that start using them probably need a look. A test should check that the exposed feature is the same instance the controller uses. It should also check that its loader lambda calls the exposed detectionResultLoader.